In SymmetricCipher, the local variable in the X9.23 padding branch is named "zero", which suggests zero-byte padding. Anyone reading or maintaining the padding selection is misled. The variable should be renamed to match the padding it holds. Behaviour must not change.

When cipherPadding equals "X9.23" (case-insensitive), the code builds an X923Padding and initialises it with a new SecureRandom. It then wraps the block cipher in a PaddedBufferedBlockCipher. The local holding that padding is called "zero". The name was probably carried over from a zero-byte padding branch. Now it says the wrong thing about what the object is, and the PKCS7 branch right above uses a name that fits its padding (pcks7). I rename the local to x923 in all three places: the declaration, the init call and the constructor argument.

This is a rename only. The X923Padding type, the SecureRandom init, the cipher construction and the error path for an unknown padding all stay as they are. The variable is local, so nothing outside the branch has to change. No new test is needed. Any existing round-trip test for X9.23 padding should still pass unchanged.